The field that holds the rows for the RecyclerView adapter is named `ContactList` in QuestionFragment and several other screens, but it holds list rows, not contacts. The misleading name confuses readers. Rename it so it says what it holds, with no change in behaviour.

QuestionFragment keeps a `ContactList` field. When the result is not `''`, the code creates a fresh ArrayList, clears it, copies every element of the split array `old` into it, and hands it to a new `MyAdapter1` that replaces any earlier adapter. Nothing about contacts is involved. The name is just wrong, and it is copied into the same pattern in ListOFFragment, FreeVideoAllCourceList, OffersActivity, ProfessionalMockTest, MockTest and probably more screens. I'll rename it to `RowList` everywhere so the name matches across all of them.

This is a pure rename, so the split, the loop, the adapter construction and `selectedS` keep their current logic. I'm leaving the redundant `clear()` on a new list alone so the change stays mechanical. In MockTest, `ContactList1` is declared next to it and needs a separate look before I touch it. In ProfessionalMockTest, the array called `Location` gets a clearer name at the same time. No new test is needed beyond the project compiling and the lists still showing the same rows.